Several phone-event tests do more than the behaviour they are named for, so a failure points in the wrong direction. The SMS mirror test posts a messaging notification on top of the received SMS, when receiving the SMS alone should reach the watch as one chat alert. The chat-read test mixes an SMS with a chat-app notification. The call and SMS filter tests also check contacts passing through on the way. Each test should drive one path, and its counts should match that path.

In the SMS mirror test I call `phone.receiveSms("+15550200")` and then also `phone.post("com.android.messaging")` before expecting `told(CHAT, 1)`. The chat-read test shows that `receiveSms` already leaves a messaging notification to clear, because it clears `com.android.messaging` without ever posting one. So the extra post is probably a duplicate that hides whether the SMS by itself gets through. I'll drop it and keep expecting exactly one CHAT. That pins down that one received SMS gives one chat alert.

`chatReadWaitsUntilNothingIsUnread` is meant to show that CHAT_READ waits until every unread chat is gone. Using an SMS as the first unread item ties that check to the SMS path as well. I'll use two chat apps instead, `com.skype.raider` and `com.whatsapp`, and turn on both of their slots in `setAppFilterType` (indices 1 and 4). After I clear skype, waiting 300 ms must still give zero CHAT_READ. The read event may come only once whatsapp is cleared too.

In the call filter test, the contacts-only part rings an unknown number and then a known one, and asserts INCOMING 2 with ANN's name. In the SMS filter test the matching step sends from a known contact and asserts CHAT 1. I want the contacts-only step to show only that a stranger is blocked. The number-filter step after it already shows that a chosen number passes and an unchosen one does not. Removing the known-contact steps lowers the later counts by one: INCOMING becomes 2 after Bob, and stays 2 after the phone switch turns off. CHAT becomes 1 after the filter step. I still need to check whether a known contact passing under contacts-only is covered somewhere else.